The router's full-screen play entry now takes different named parameters. The video tutorial classify tab still calls it with the old argument names, so it no longer matches the router. Tapping a tutorial must keep opening the full-screen player with the same direction, title, source, thumbnail, start position and result routing.

Today the tab's click handler calls UnclassedRouter.startFullScreenPlayActivity with the id and real video URL first. It then passes named arguments direction, categoryName, source, bg, position and forResult. The router's parameters have been renamed. Other call sites are moving the same way: startComVideoActivity now takes viewFrom and data. Because Kotlin binds named arguments by name, the old names here stop resolving. I keep every value the same and only rename the labels: videoDirection for data.direction, videoTitle for the category name, viewFrom for 8, videoThumb for the screen URL, seekTime for 0, and requestPair for the activity-and-REQUEST_CODE_FULL_SCREEN pair.

I keep named arguments rather than switching to positional ones, because positional order would silently misbind if the signature shifts again. I should still check that the parameter types match the values, especially that seekTime accepts an integer 0 and that requestPair takes the Pair. Any other callers of this router function need the same renaming. A test should pin down that a tutorial click still delivers source 8, start position 0 and the result request code to the player.